Logging in, registering and recovering a password currently send the whole form, password included, as query parameters on a GET request. That puts the password into the request address, which servers and proxies often record in their logs. These three calls should instead send their fields in a POST form body, keeping the same paths and the same parameters.

In RetrofitApi, login, register and findPassword are declared as GET on app/v1/login.html, app/v1/register.html and app/v1/findPassword.html. Each takes an ArrayMap<String, String> annotated with @QueryMap, so every entry, the password among them, gets appended to the URL. The minimal fix is to switch these three to POST with @FormUrlEncoded and to use @FieldMap in place of @QueryMap. That way the callers keep building the same map, and the field names reach the server unchanged, only now as an urlencoded body. I could have changed each method to individual @Field parameters, which the interface already uses elsewhere, but that would make every call site change for nothing. The FieldMap import is the only other edit. The backend probably has to accept POST on these paths, and that still needs a look.

A test should run the three flows against a local server that just records requests. It should assert that the method and path come through as "POST /app/v1/login.html" and the matching paths for the other two, with no query string. It should also check that each body contains password=secret4.